The hashing and toString helpers that the reservation value classes use sit in a class called LibraryException. It is not an exception at all. The name misleads anyone reading hashCode or toString code, so the helper class should get a name that says what it does.

In PreparedReservation, hashCode folds selection, fields, the verificationRequired flag, accountId, verificationAuthId and actionPath with multiplier 31. It calls LibraryException.hashBoolean and LibraryException.hashString to do this. RegionSeatOverview, ReservationReceipt, ReservationMapTarget and SeatQuery call the same static helpers, and some also use appendAndBuild in toString. The helpers are plain static utilities with a private constructor. Nothing about them is an error type, so the name is simply wrong. I am renaming the class to ValueClassHelpers rather than adding a second class with the same methods, because a duplicate would leave the misleading name in use.

Every caller needs its import and call sites updated together, or the package won't compile. The hash arithmetic stays exactly the same: same argument order, same seeds, same multiplier 31. Existing tests that check hashCode equality and toString output should pass unchanged. I should still search the project for any other reference to LibraryException, probably in other packages too.